Several composable lambda classes close their replace groups with the generic `end(false)` call. They also read composer internals directly and refer to types by unclear names. Because of this the group pairing is hard to check, and a mismatched start or end shifts the slot reads for later remembered values. The code should use the composer's named public API throughout, so each opened replace group visibly gets its matching close. Runtime behaviour must stay the same.

In SlotLambda, each variant branch opens a replace group. It fetches a remembered ActionCallback, rebuilding it only when needed, and then calls `composerImpl2.end(false)` before passing the callback on to a renderer such as `BillTransactionRenderer.renderAction`, `ComposeActions.handleResult` or `StringResources.showAction`. One branch opens a second group with `startReplaceableGroup(606423211)` for a callback tied to siteContext. The comments say these start and end calls must stay paired. With a bare boolean `end` call, a reader cannot tell which close belongs to which open.

I'm replacing every `end(false)` that closes a replace group with `endReplaceGroup()`. I assume that call ends the same replace group `end(false)` ends, so behaviour should not change; I still need to confirm it against the runtime version. I'm not touching the flag values passed to callees, such as the 6 in the two-callback branch, or the order of the calls. The file also gets imports for `Composer` and `Function2`, because the class implements `Function2`.

The same cleanup applies elsewhere: SelectedTypeLambda, VersionItemContent, and SettingsItemsLambda, which also needs proper `MutableState` and `CoroutineScope` types. Other files may still call `end(false)` on replace groups and need a look. A test should compose each variant, recompose it, and check that remembered callbacks keep their identity. It should also check that the siteContext-bound callback is rebuilt when that context changes.